The shared OTA feature base class still sends its progress and state notifications through a different AppManager entry point than the other upgraders. Its finish-timeout path also raises its own timeout event type from the core.event package, while the rest of the OTA code reports the same "waiting for reconnection" moment with the c.event device types. Listeners can therefore miss or mishandle what this class emits. Every notification from this class should reach AppManager the same way the other updaters' do. The timeout should produce the same device event the other updaters use, so all OTA paths behave consistently.

Today OtaFeatureBase calls AppManager.getInstance(...).post(...) everywhere it emits something. That covers: the DeviceListener when updateStatus is 9, the DeviceMonitor after the last body package, the TextHolder that clears the message in state 1, the AddressLabel in states 8 and 10, and the generic event-forwarding helper that runs on the handler. The other OTA classes already go through register: BleOtaUpdater hands its DeviceMonitor to register, and OtaUpgrader's equivalent helper is moving from post to register in the same pass. So this base class is the odd one out. Whatever register does differently from post, events from here probably don't take the path the rest of the OTA flow relies on.

The finish-timeout runnable is the other mismatch. It reports the timeout error string and then posts a FinishTimeoutEvent built from the device. In BleOtaUpdater, the runnable logged as "OtaFinishWaitingReconnectionEvent" posts a DeviceListener for the device. So the shared device-event type for this moment is DeviceListener, and the core.event timeout class is a holdover. I'll emit a DeviceListener(device) through register instead, which lets me drop the FinishTimeoutEvent import. I'm not adding a new event type or a translation layer, because the c.event types already cover every case here. The other files are converging on them: ChangeItem and UpgradeResultEvent become IndexHolder, AlarmType becomes DeviceMonitor, SensorInfo becomes DeviceListener.

I'll switch every post call in this class, not just a few. Leaving a mix would bring the inconsistency back. The threading stays as it is: the generic helper still wraps the call in handler.post with MCSApplication.getInstance() as the context, and only the AppManager method changes. The reportError call before the timeout event stays, as do the 120000 ms updateErrorTask scheduling and the removal of updateErrorTask ahead of the status 9 check. One thing still needs a look: whether any subscriber listens specifically for FinishTimeoutEvent. If one does, it would stop firing and should be moved to DeviceListener as well.

A test should drive the state machine and check the event type and device that reach AppManager at each point. State 1 should send a TextHolder with the image name, states 8 and 10 an AddressLabel, status 9 a DeviceListener before the head is resent, and the final body package a DeviceMonitor before proceed(). It should also check that the finish timeout reports the error and then registers a DeviceListener for the same device, and that nothing goes through post anymore.